Callers convert dp to pixels through two differently named helpers, dp2px and dpToPx. The help-topic screen still uses the old dp2px name. Every screen should use one consistently named DisplayUtils conversion, so the duplicate helper can go away without breaking the build.

In HelperTopicActivity, the flexbox setup computes mainPadding, labelPaddingHorizontal and labelPaddingVertical with DisplayUtils.dp2px at 15, 10 and 5 dp. Other screens already call dpToPx, so the project ends up with two spellings of the same conversion. The new DisplayUtils exposes only dpToPx, which multiplies by the display density and rounds with +0.5f. Any remaining dp2px caller will therefore stop compiling. The fix here is to rename the call and keep the same arguments. I don't plan to add a dp2px alias, because that would keep the duplication alive.

The same rename is needed in LiveFragment, SecretBookActivity and probably a few more places, so I'll search the project for dp2px. I also need to check that the old dp2px rounded the same way, since a different rounding could shift padding by a pixel. A test should pin down that dpToPx(10) at density 3 returns 30, and that the label paddings stay the same.